The date picker's flags for allowing past and future dates do the opposite of what their names say: asking to allow future dates actually blocks them. The flags should mean what they say, with the picker unrestricted by default, so callers can trust them.

Right now showDatePicker defaults canSelectPast and canSelectFeature to false. It sets minDate to the current time minus 1000 ms only when canSelectPast is true, and maxDate to the current time plus 1000 ms only when canSelectFeature is true. So passing true removes the very dates the flag claims to allow. The order history screen passes canSelectFeature = true, which really limits the picker to today and earlier. That is probably the intended result, reached through the inverted meaning.

I'll make each bound apply when its flag is false and change both defaults to true. Callers that pass no flags keep an unrestricted picker, as they have now. The order history call then has to pass canSelectFeature = false to keep blocking future dates. I also need to check every other caller that passes either flag, since each one's value has to be flipped. The one-second margin stays as it is, so today remains selectable. A test should check that false sets the matching bound, that true leaves it unset, and that today can still be picked at either edge.